The click handlers that open an exercise's detail screen from the day-one reps screen call their intent variable `surpriseIntent`. Nothing about this navigation is a surprise: it just opens the detail screen for one exercise with its title, description, gif and video. The name misleads anyone reading the code. The other reps screens are being cleaned up the same way. We want these fifteen handlers to use a plain, consistent name so they read alike across screens. Nothing a user sees or does should change: same screen opened, same extras, same back behaviour.

Right now each of the fifteen exercise blocks, `blockEXE1` through `blockEXE15`, gets an anonymous `View.OnClickListener`. The listener builds an `Intent` from `Dia01ActReps.this` to `DetailActCls`, puts four string extras on it under the keys "titulo", "desc", "gif" and "video", and calls `startActivity`. Each block passes its own numbered `exerciseTitleN`, `exerciseDescN`, `exerciseGifN` and `exerciseVideoN`. The local variable holding the intent is named `surpriseIntent` in every one of them.

That name is the whole problem. It suggests a random or surprise-exercise feature, which these handlers don't have, and it probably got copied from somewhere else and then repeated fifteen times. In `M7_3ActReps` the equivalent variables are `randomRunIntent1`, `randomRunIntent2` and so on. That file is moving to a plain `intent`, so I want this screen to use the same word. Then a reader going from one screen to the other sees identical code.

I could go further and fold the fifteen listeners into one helper that takes the four strings, or keep arrays indexed by block. The repetition does invite that. But it changes structure, and the goal here is only naming consistency across the reps screens. A rename keeps the change mechanical and easy to review next to the parallel edit in the other file. It can't alter which extras go with which block. Consolidation can come later as its own change.

The edge cases are about not disturbing anything while renaming. Each variable is local to its own `onClick`, so reusing `intent` in all fifteen creates no conflict. I need to check that nothing in the enclosing scope is already called `intent` that these bodies currently refer to, because a local of the same name would shadow it. The extra keys must stay spelled exactly "titulo", "desc", "gif" and "video", since whatever reads them in `DetailActCls` has to use those strings. Each block must keep its own index: `blockEXE7` still passes `exerciseTitle7`, `exerciseDesc7`, `exerciseGif7` and `exerciseVideo7`, and so on. The target class and the `startActivity` call stay the same, and so does the back-button routing that follows these listeners.

Nothing outside this file needs to change for this screen. The other reps screens, such as `M7_3ActReps`, get the matching rename separately. Other day screens may still carry `surpriseIntent` or similar names, and they probably deserve a look for the same treatment. Since the variable never leaves its method, no callers or resources depend on it.

A test should pin down the behaviour, not the name. Clicking each of the fifteen blocks should start `DetailActCls`. The started intent should carry the four extras under the same keys, with the values belonging to that block's exercise. Going back from the detail should return to this screen. An instrumented or Robolectric-style test that clicks `blockEXE1` and `blockEXE15` and checks the next started intent's component and extras would catch an index slip made while editing.